Several composables declare their row's vertical alignment with a local type called VerticalAlignment2. Examples are the group gift rows shown while an amount is still remaining, the summary row and the padded full-width row. The value they hold comes from Alignments.verticalCenter and is passed straight into the cached row measure policy. That type name is unclear and does not match the Compose type the value really is. The wanted outcome is that every one of these sites, in this file and in the related composable files, declares the alignment as the standard Compose vertical alignment type. The row layout must stay exactly as it is.

In this file there are three places that take Alignments.verticalCenter, store it in a local typed as VerticalAlignment2 and hand it to ComposableCache.rememberCached with MiscUtilsKt.columnMeasurePolicy and flag 48. The first is the remainingAmount != 0L branch inside its replace group 847815144. The second is the body that runs when changed is non-zero or the composer is not skipping. The third is the full-width row padded with padding_16. The local's declared type is the only thing at issue. VerticalAlignment2 is an unclear name for what is really androidx.compose.ui's Alignment.Vertical, and the same pattern shows up in many other composable files.

I'll declare these locals as Alignment.Vertical and import androidx.compose.ui.Alignment. Using the nested name plus an import keeps the declarations short. A fully qualified name works without an import, as in OffsetFinder, which spells out androidx.compose.ui.Alignment.Vertical in full. I keep the source expressions, the rememberCached calls, the flags and the group keys untouched, so composition and measuring stay the same.

The same swap is needed in CardInfoComposable, BillComposables, ComposableSectionLambda, ComposeHelpers7, ComposeHelpers8, ExampleUiKt, CharityPaymentScreens and OffsetFinder. Their alignment constants have different names (verticalCenter, l, VERTICAL, vertical, centerVertically), but each is typed the same way. Whether the Alignments fields are declared as Alignment.Vertical, and whether rememberCached and RowMeasurePolicies.create accept that type, still needs a check. If they don't, the build fails, or a cast would be needed, and that would defeat the point. Once that is confirmed, anything that still refers to VerticalAlignment2 needs a look. A compile plus a layout or screenshot check of the group gift rows (with and without a remaining amount) should show the children still centred vertically.